On the WiFi scale reader setup screen, tapping "test connection" disables the button, and it stays disabled if the attempt never actually begins. This happens when the WiFi-change permission is missing and the user is prompted, when WiFi is off and the user is asked to turn it on, and when the port number is invalid. The user is then stuck and cannot retry without editing the hostname. The button should become usable again whenever a user-initiated test does not start, so the user can fix the problem and try again.

The click listener on test_connection disables the button and calls startConnect(true). By its comment, the button is meant to come back only when showStatus sees a failed state or when the hostname is edited to a value not in use. startConnect has several early returns before any connection attempt, though. When CHANGE_WIFI_STATE is not granted it requests the permission. When the WifiManager is null or WiFi is off it calls WifiHelper.setEnabled and returns. When the port is outside 1–65535 it shows an error toast. None of these paths reach a state that showStatus reports as failed, so the button stays greyed out.

I'll add a small enableTestButton helper. It finds test_connection through getView() and re-enables it, doing nothing if the view is gone. I'll call it on each early-exit path, but only when force is true. Automatic attempts never disabled the button, and they must keep stopping silently. Putting the re-enable next to each return keeps it tied to that failure. The alternative is to have startConnect return a success flag for the listener to act on, but that would change its signature for the automatic callers. The getView() null check covers a return that happens after the view is destroyed. I'll also update the listener comment to name this third case.

Tests should cover each forced path: with the permission denied, with WiFi off, and with port 0 or 70000, the button should end up enabled after the click. An automatic attempt with an invalid port should leave the button's state unchanged and show no toast.